The mod needs to work with Cobblemon 1.7.1 (for Minecraft 1.21.1) in place of 1.6.1. The battle XP tracker still reads the client party the 1.6 way, so it breaks on the new version. Players should keep seeing per-Pokémon XP gains after a battle.

XPTracker reads the party from CobblemonClient.INSTANCE.getStorage().getMyParty() twice. The first read happens when a new battle is tracked, to snapshot each Pokémon's experience and level into AT_START. The second happens in showGains, to compare current experience against that snapshot. Against 1.7.1 the accessor is getParty(). The host harness now also fills all six client slots and sets the unused ones to null, which suggests iterating the client party can hand back null entries. So I rename the call and guard both loops against null. In the snapshot loop I skip empty slots. In showGains I treat a null Pokémon as having no start snapshot, so the existing gained <= 0 check moves past it. I keep the loop structure rather than filtering the party into a new list.

The same rename and removal of INSTANCE show up elsewhere: the colorizer, move lookups, species lookups, ElementalTypes.all(), and getDisplayName(false). Those need updating in step. A test should run a battle with fewer than six party members and confirm that only real members get XP lines and that nothing throws on the empty slots.